The settings screen has no way to save its choices. The lock PIN, sort mode, TS preference, player engine, 24-hour clock, accent colour, device override and portal address need to be stored, and hidden categories need to be hidden or shown again per section. Each choice should be persisted and also show on screen right away, without waiting for the store write to finish.

Today MainViewModel writes to the Xtream DataStore only in narrow, hard-wired cases, such as the channel-update continuation launched in viewModelScope. The settings screen's dialogs and pickers have nothing general to call. I want one generic entry point taking a Preferences.Key<T>, a nullable value and a transform of CatalogUiState. It updates state first, so the UI changes at once, then launches the edit. A null value removes the key. That covers clearing the PIN and resetting the portal to the built-in server without a separate remove method. Writing a setter per key in the view model would repeat the same launch-and-edit block many times. A thin actions class on the screen side can map each setter onto the generic call instead.

Hidden categories are different because the value is a set. I pick the key by ContentType (live, VOD, series), read it with AppSettings.decodeSet inside the edit so the read-modify-write happens in one transaction, add or drop the id, and store it newline-joined. After that, applyHiddenCategories refreshes the lists. Tests should check that a null value removes the key, that hiding an id twice does not duplicate it, that showing an absent id does no harm, and that the state transform applies before the write finishes.